The Variable accessors have opaque numbered names such as getName2, setName2, getLabel2 and getLabel3. Readers cannot tell what each one returns without opening the base class. Give them descriptive names and update every caller, including the PlayerChoice lookups, so the rule-matching code reads clearly and behaves the same.

In Variable, getName2 just returns the name field and setName2 assigns it. The "2" suffix says nothing, and it sits next to getText, which returns the same field. The label accessors are just as opaque. I am renaming getName2/setName2 to getFullName/setFullName and the label getters to getSuitLabelOrName and getSuitLabel. IfRule's isValid3 also becomes isAssessmentTest, since it only checks whether the left operand is an AssessRule. I am not folding callers onto getText: subclasses may override getText or the name getter differently, so the rename keeps every dispatch exactly as it is.

In PlayerChoice, the convention check (hasSelectionValue) and the variant-choices loop both compare against the operand's name, and only the method name changes there. The same mechanical rename has to reach IfRule, SetOperation, the used-variables lookups and any subclass overrides. Overrides are the real risk. One that keeps the old name would silently stop overriding, so each one needs a look. Existing tests on choice matching and rename-by-prefix should pass unchanged.